When the nursery tab is opened while no one is logged in, its loading dialog goes up and never comes down, and the screen stays blocked. It should be dismissed even when there is no login to load with, so the user is never left behind a spinner that never goes away.

The nursery fragment probably shows its loading dialog as soon as the tab is tapped and only dismisses it when the server request completes. With the application's login info cleared, the fragment most likely returns early or never sends the request, so nothing ever closes the dialog. The fix belongs in the fragment, most likely on the early-return path when LSBApplication has no login info: either dismiss the dialog there or check the login before showing it. Either way, the dialog must not outlive a load that never starts. Only the test file is in front of me here, so I still need to look at the fragment code.

The test opens MainActivity logged in as "13800000001", then sets the login info to null through LSBApplication.getInstance(). It taps R.id.nursery and idles the main Looper so any posted work runs. It then asserts that ShadowDialog.getLatestDialog() is not showing. That pins down the no-login path without waiting on the server. It assumes a dialog was created at all, since getLatestDialog() would otherwise be null; that holds if the fragment shows its dialog before the login check.